Tapping a story in the home screen's stories strip always opens the stories viewer at the first story, whatever tile was tapped. The viewer should start from the story the user actually tapped, so tapping the second story shows the second story first.

Today kind 14 in CategoryClickAction collects the Story items from categoriesAdapter.item and launches StoriesActivity with EXTRA_STORIES set to that list. EXTRA_START_FROM is hard-coded to 0. The click action cannot do better because StoriesViewHolder emits Unit into _storyClick, so the tapped story never reaches the action. I am changing the holder's flow to MutableSharedFlow<Any?> so the tile's onClick argument is passed through. Then the action can use stories.indexOf(value) as the start index. This seems more direct than working out a position from the holder.

One edge case: if value is not in the filtered list, indexOf returns -1. That also covers the empty list. Whether StoriesActivity handles -1 still needs a look, or it should be clamped. Anything else that reads _storyClick probably has to accept the new element type. The test taps the strip's second child and checks that the next started activity's EXTRA_START_FROM is 1.